The palette serialized decoder refers to its Glide resource and palette types by short, unclear names (`com.bumptech.glide.load.b.l`, `android.support.v7.d.b`). It should use the libraries' public types, Glide's `Resource` and the support library's `Palette`. That makes the code readable and consistent with the rest of the palette caching code.

Today `deserializePalette` wraps the stream in an `ObjectInputStream` and casts the result to `PaletteHolder`. It then returns `holder.palette` inside a `SimpleResource`, and any exception becomes an `IOException` with "Cannot read palette". `decode` casts its `Object` to `InputStream` and delegates. The logic is fine. The trouble is the types: `b.l` and `d.b` say nothing about what they are. I only retype the two return types and the `SimpleResource` generic to `com.bumptech.glide.load.engine.Resource` and `android.support.v7.graphics.Palette`. Behaviour stays the same. I keep the fully qualified style so the file matches its neighbours and the edit stays small, rather than adding imports.

This cannot be done in isolation. `PaletteBitmapDecoder`, `PaletteSerializer`, `PaletteResourceEncoder` and `PaletteHolder` all move to the same names. `PaletteHolder.palette` must be the `Palette` type for the `SimpleResource` generic to line up. `PaletteHolder` is also taking custom serialization with a transient field, which this decoder relies on indirectly. So a test should round-trip a palette through `PaletteSerializer` and this decoder, and check the swatches survive. It should also check that a malformed stream still throws `IOException` with "Cannot read palette".